Right-clicking a furnace minecart with fuel still runs the game's own fuel handling, and only afterwards does the mod apply its furnace-fuel rules and replace the result. The game's step should not run at all. Only the mod's fuel logic should add fuel on interaction, so fuel is never counted twice and the mod fully controls which items are accepted.

MinecartFurnaceMixin hooks the addFuel call inside interact with @ModifyExpressionValue. That injector only sees the value addFuel returns, so the vanilla call still runs with all its effects. The handler then calls quad$addFuel and hands its result to interact. Whatever vanilla addFuel does to the cart or the stack therefore happens first, and the mod's fuel logic runs again on top of it. I want the vanilla call gone, not just its result replaced. @WrapOperation does that: MixinExtras passes the call's receiver, its arguments (the Vec3 position and the ItemStack) and an Operation<Boolean> for the original. The handler can ignore the Operation and return quad$addFuel(player.position(), player.getItemInHand(hand), player), just as it does now. I'll keep the Player and InteractionHand as trailing captured arguments so the body stays the same, and update the Javadoc to say the call is replaced.

The test reaches the private handler through reflection, so its lookup must match the new parameter list: MinecartFurnace, Vec3, ItemStack, Operation, Player, InteractionHand. I'll pass null for both the furnace and the Operation. The handler never touches the furnace. A null Operation makes the test fail if anyone later calls original, because that would throw. This pins down that vanilla addFuel is never invoked, and the existing assertions keep checking that the fuel outcome comes only from quad$addFuel.